The IPC linkage subsystem observer no longer matches the names the rest of the code uses: the device config cache's subsystem list, the waiting-dialog cleanup hook, and the fragment's selection refresh. Calls should resolve again so the subsystem selection loads and refreshes.

Right now onNext stores SubsysConfigResp.List into DeviceConfigCache's mSubsysItems, and the output subscribers write subsysItems. Both will use subsysList, so this observer must agree. onComplete calls a backticked `finally`(), yet the class overrides finally_(), which dismisses the waiting dialog. The backticked name probably does not resolve, so I call finally_() to make the dialog close before the selection is read.

The selection refresh goes through IpcChannelSettingFragment.refreshSubSysSelection(fragment, selected) rather than a member call on the fragment. I still need to look at the fragment to confirm that this form exists and accepts a null selection. Selected is null when no IPCLinkSubSys arrived or its ipc is missing, and that behaviour stays the same. A test should check that onComplete dismisses the dialog and passes linkageSubSystem, or null, to the refresh. It should also check that SubsysConfigResp fills subsysList.